The worm enemy still reads the map bounds and shared sprites from `GameLevel`, and the display size from the old lowercase screen holder. The rest of the game now reads this shared state from `PlayScreen` and from a single display/game holder in `Core`. The worm needs to follow suit so it builds with those classes and uses the same values as every other screen and enemy. Its behaviour must not change. It should spawn in the same place, turn under the same edge rules and use the same effect and bullet sprites.

Right now `WormEnemy` takes everything shared from two places. `GameLevel` supplies `mapMinX`, `mapMinY`, `explosionSprite`, `shieldSprite` and `bulletSprite`. `Core.screen.height` places the head at mid-screen. The constructor lines up five `SnakeSegment`s at `mapMinX`, each one `step` higher than the one before. The appear and disappear sprites are copies of the level's explosion and shield sprites. Each shot gets a fresh copy of the bullet sprite. The turning logic refuses a new direction unless at least 60 px remain to the edge of a 320 px board measured from `mapMinX` and `mapMinY`.

The need is a naming one. Other classes now reach the play state through `PlayScreen`, as `ItemSpawn` does for its food items and `monsters`. They reach the display through a new `Core.Screen` class that holds `width`, `height`, `deviceId` and the `MainCanvas` as `game`. `Missile`, `SpriteSpawner` and `ShopScreen` are moving from `Core.screen` to `Core.Screen`. Leaving the worm on `GameLevel` and `Core.screen` would either break the build, if those holders go away, or leave it reading a second copy of the map origin and sprites. Either way it could drift out of step with the rest of the level.

I will retarget each reference rather than add a forwarding layer or copy the values into the worm. The change is mechanical: `GameLevel.X` becomes `PlayScreen.X` for the same field names, and `Core.screen.height` becomes `Core.Screen.height`. The arithmetic stays as it is, including the `step` offsets, the 60 px clearance, the 320 px board size and the `segments[0].x + 15` muzzle offset. The `.copy()` calls also stay, so each sprite still animates independently. Before relying on this I still need to confirm that `PlayScreen` really exposes `mapMinX`, `mapMinY`, `explosionSprite`, `shieldSprite` and `bulletSprite` as statics with the same meaning.

The main edge case is timing. `PlayScreen.mapMinX` and `Core.Screen.height` must be set before a worm is built, just as the old fields had to be. Otherwise the segments start at 0 and the direction checks use the wrong board. The sprites must also be loaded before `copy()` is called, or the constructor throws. Anywhere else that still names `GameLevel` for these fields will need the same treatment. Searching the whole project for `GameLevel.` and `Core.screen` will find the rest.

A test should check what the worm looks like after construction. The head should be at `PlayScreen.mapMinX` and at `Core.Screen.height/2`, with each later segment `step` lower in y. The appear and disappear sprites should be distinct copies and not the shared instances. The turning checks should be exercised at exactly 60 px from each edge, where a turn is allowed, and at 59 px, where it is refused. This confirms the `>=` bounds carried over unchanged.